Several Robolectric screen tests each carry their own private copies of the same helpers: waiting for a RecyclerView row to be laid out, checking and building the activity the app just started, and opening a bottom tab and then finding its fragment. The copies drift apart and make each test longer than its story. The administrators test should use the shared versions so all these tests behave the same way, while still checking exactly what they check today.

Today AdministratorsTest defines a private row that waits until findViewHolderForAdapterPosition returns a holder and then gives back its itemView. It also defines a private started that reads shadowOf(from).nextStartedActivity, asserts the component class name equals the expected class, and builds that activity with setup. The manager test calls openTab on host.setup().get() and then picks the single AdministratorsFragment out of host.get().fragments. MonitorOrderTest and StoreFrontTest repeat the same code almost word for word.

I'll move row and a tab-and-fragment helper into AppTest, which every test already extends and which already has openTab and waitUntil. For started, I'll import the top-level function from the com.vallavan.rdskj.ui.new_shop_task package. That way there is one definition that every test can use, rather than another copy kept in AppTest. In this file that means deleting both private helpers, the Activity import and the shadowOf import. The RecyclerView and View imports stay, because the test still uses row and reads views.

One detail matters. The tab helper has a default that builds a fresh MainActivity, but here I have to pass host.setup().get() explicitly. The test later reads the next started intent from host.get(), so the fragment must live in that same activity, and host must be set up only once. The shared started has to keep the same assertion on the class name, so a click that opens the wrong screen still fails. The test itself should pin down the same things as before: the ranking rows shown for head2 and the drill-down into StoreFrontConfirmActivity.